In the association hall search, pressing Enter runs the search twice, so requests go out twice and the list can flicker or double. Also, once the list reports no more data, refreshing leaves it stuck and further pages can't be loaded. Both should behave normally.

The key listener on the search box checks only that keyCode equals KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and ACTION_UP events for one press, so the reset of associaID to "" and limit to 20, and the request that follows, run twice. The simple fix is to also require event.getAction() to be ACTION_DOWN. That way the search runs once per press, and holding the key still acts on down events, which is the usual behaviour. I keep the listener's return value as it is.

In the result handler, an empty appended page marks the list as having no more data, but a pull-down refresh that replaces the array never clears that flag. So after reaching the end once, load-more stays off for good. When PullIsDown is true and array is replaced with tmp, I call mPullListView.setHasMoreData(true). The empty-page check in the append branch can still turn it off again. A test should check that one Enter press sends exactly one request, and that load-more works again after a refresh that follows an end-of-list.